The service interface for the movie backend can't be read or maintained. Its imports and annotations use short, unclear names in place of the real Retrofit, OkHttp and RxJava types, and the HTTP client and Retrofit builders are chains of single-letter calls. No one can tell which call sets a timeout, adds an interceptor or picks a converter. The same applies to the TMDB interface and the token interceptor. I want these written against the normal library APIs with readable names, so the network layer can be reviewed, debugged and upgraded. The request paths, query names, timeouts and cache must behave as they do now.

Today `MovieApi` declares its endpoints with annotations such as `@l`, `@i.c.e_2`, `@q` and `@r`. It returns `h_2<H<StatusResponse>>`. The factory builds its clients through `new J.a_2().a(...)` chains and a `f.J.a_2` builder. I can infer from the arguments what the code does: a base URL, a client, two factories, a build and a create. But nothing in the names says so. Each of `createConfigApi`, `createMovieApi` and `createSecondaryApi` repeats the same opaque chain. `createHttpClient` calls `a`, `b` and `c` with the same 30-second value, and a reader cannot tell which one is the connect, read or write timeout.

The fix is to write the file against the real types: `Observable` from RxJava 2, `Response` and `Retrofit` from retrofit2, with `@GET`, `@POST`, `@Body`, `@Query` and `@QueryMap`, and `OkHttpClient`, `Interceptor`, `Cache` and `HttpLoggingInterceptor` from okhttp3. I map each call by what it does. The converter slot becomes `GsonConverterFactory.create()` and the call-adapter slot becomes `RxJava2CallAdapterFactory.create()`. In the client, the logging and cache interceptors go through `addInterceptor` and the token interceptor through `addNetworkInterceptor`. The builder then gets `cache`, `connectTimeout`, `readTimeout` and `writeTimeout`, all at 30 seconds, plus `retryOnConnectionFailure(true)`. I could have kept the short names behind a thin wrapper. But that only adds a layer over the same unclear calls, and the libraries' own names are what anyone debugging this will search for.

The paths and query keys stay exactly as they are: `api/v1` and `client`, with `data`, `sort_to`, `object`, `page`, `category_id`, `id` and `rating_increment`. Two endpoints stay POST with a body and the rest stay GET. The base URL logic keeps falling back to "http://config.example/" when the stored config URL is empty. `createCache` still wraps the `responses` directory under the cache dir with `AppConstants.cacheSizeLimit`, and it still logs instead of throwing if that fails.

I am also renaming the endpoint methods to the names the callers use: `getVideo`, `getGenres`, `getCalendar`, `getEpisodes`, `getDetail` and `getMovies`. Every call site of the old names needs a look and an update. `TmdbApi` gets the same treatment, including its own renames such as `getTvShowGenres`, `searchTvShows` and `discoverTvShows`. `AuthTokenInterceptor` becomes a plain `Interceptor` that uses `chain.request().newBuilder()`, `header` and `proceed`. It now reads the token through `getIdToken()`, and the device token through `getTokenInfo().getAccessToken()` behind a null check on `getTokenInfo()`. `MovieCacheInterceptor` has to implement `okhttp3.Interceptor` so that `createCacheInterceptor` still compiles. The build file probably needs the retrofit2 Gson converter, the RxJava2 adapter and the OkHttp logging interceptor declared as dependencies.

One edge case is interceptor placement. The token interceptor was added through a different builder method than the other two. I take that to mean it is a network interceptor, and that matters because it rewrites `Cache-Control` on responses before the cache sees them. Swapping it to an application interceptor would quietly change caching. The same care applies to the timeouts, where getting the read and connect order wrong is invisible until a slow server hits it.

A test should build `createHttpClient` and assert three things: the 30-second connect, read and write timeouts; retry on failure; and a non-null cache. It should also check that the token interceptor sits among the network interceptors and the logging and cache interceptors among the application ones. Against a mock server, each `MovieApi` method should send the expected method, path and query names, and `postConfig` and `getVideo` should send JSON bodies.